The screen tests each repeat the same setup: sign in as admin, choose Main Warehouse, open a dashboard item. Only some of them wait for the warehouse chooser to appear, so on a busy machine the others can click too early and fail. Every test should start the same, reliable way.

Today LoadingTest's open() signs in, then clicks "Choose a warehouse", "Main Warehouse" and "loading", and it defines its own private Device.has. Checking, shipping, pallet and counting do the same, and transfer makes the same clicks without a has of its own. Picking and purchase order first loop up to 20 settles waiting for "Choose a warehouse". Putaway calls its awaits helper instead. The likely cause of the flakiness is that sign-in can still be running when the device first falls quiet, so the chooser click misses.

I'll move has and an openMenuItem(server, icon) helper next to signIn. It does the sign-in, the bounded wait, and the three clicks, so every test gets the wait. I'm not making awaits the shared helper because it asserts after waiting, and the clicks that follow fail loudly enough anyway. Each test's open() becomes a one-line call, and every test that defines a private has drops it, importing the shared one. The wait is capped at 20 settles, so a chooser that never shows still ends the test. The existing tests should keep passing unchanged.